The class in app.dispatch that carries a request's outcome (priority, sub-code, origin, message, wrapped error) is called RequestRecord. That name hides what the type is. Callers use it as the result of an action, often a failed one, that gets wrapped in ResultException and walked back to a root cause. It should be called ActionResult throughout the codebase, so that the error-handling helpers read correctly. Behaviour must stay exactly the same. This is a rename only.

In AppStartup, the error-code search and the cause-walking helpers all deal in RequestRecord. containsErrorCode checks whether getPriority matches the id. If it does not, it unwraps the record's takeError through unwrapFailure and recurses, unless the cause equals the original object. unwrapFailure pulls the detail out of a ResultException, or otherwise recurses through getCause. findRootCause hands a ResultException's detail to findOriginalCause. findOriginalCause follows detail links until there is none or a detail equals its own record. None of that logic is wrong. The problem is only the type name, which the rest of the dispatch and payment code has outgrown.

I am renaming the type rather than adding an alias or subclass. Java has no type aliases, and a subclass would split instanceof checks across two types. This matters most in containsErrorCode and in ErrorUtils.originOf and hasCode, which branch on instanceof. Every reference has to move together: the import, the instanceof checks, the casts, the return types of unwrapFailure, findRootCause and findOriginalCause, and the local variables. The parameter name requestRecord in findOriginalCause can stay, because it is only a local name. The same sweep covers ErrorUtils, the detail field and constructor of ResultException, ClientConnector, and fields such as quarantine.result and conn.pendingResult. Other files probably need a look for any remaining references, including javadoc text.

Nothing here changes control flow, so the edge cases stay as they are. A null obj returns false. A self-referencing cause stops the recursion through the equals checks. findOriginalCause returns the record itself when there is no detail. Tests should pin down three things. containsErrorCode finds a matching priority through a chain of ResultException details. findOriginalCause returns the deepest record and terminates on a self-loop. unwrapFailure returns null when no ResultException is found before the cause chain runs out.